When playback control starts, nothing appears until some media session changes, even if a player is already active. After the metadata is cleared, a later artwork change can also be missed. The controller should pick up existing sessions right away and report artwork reliably.

Today the registration path builds a ComponentName for NService, calls addOnActiveSessionsChangedListener with sessionsListener, and sets registered. The listener only fires when the set of active sessions changes, so a player that is already running when we register goes unnoticed until something else changes. The fix is to call sessionsListener.onActiveSessionsChanged ourselves with sessionManager.getActiveSessions(cn) right after registering. That reuses the same code path as a real callback instead of duplicating the controller setup. It sits inside the existing try, so a failure from getActiveSessions is caught and logged like a failed registration. I place it after registered = true, which means a throw there still leaves us counted as registered.

In the clearing path we call listener.onArtworkChanged(null) when lastArtwork is non-null, but lastArtwork stays set. The stale value probably lets later comparisons wrongly skip a real artwork update, and repeated clears send null again. Setting lastArtwork to null after notifying fixes both. A test should check that an already-active session is reported right after registering, and that artwork set, cleared, then set again produces a non-null notification.